The speed-test serializer factory refers to the ProxyPlans$SpecJson companion under a type that does not match that companion field's declared type, so the code does not build. The factory should agree with the companion's type and still return the same serializer for that case.

In SpeedTestFactory, case 19 reads ProxyPlans$SpecJson.Companion into a local typed as SpecJsonCompanion, then returns new ke.d_2(m1_2.a, 0). The local is never used. However, the field's declared type is SpecJsonSerializer, not SpecJsonCompanion, so the assignment does not type-check. The companions of SpecJson, Hy2Json, VlessJson and MemoryJson are moving to standalone serializer classes in com.calneno.core.vpn. For example, the Vless one simply returns its generated $serializer.INSTANCE. The factory's import and local type need to follow SpecJson's companion.

I could drop the unused local instead. But reading the static field probably forces ProxyPlans$SpecJson to initialize before the serializer is built, so I keep the read and only change its declared type and the import. The other cases, such as ActiveSessionCompanion and UpdateSnapshotCompanion, keep their types. Other places that name the old SpecJson companion type probably need the same update and still need a look. A test should check that the code builds and that case 19 still returns a ke.d_2 built from m1_2.a and 0.